Several presenters, including the home coupon list presenter, cast the result of getV() to their own fragment type before calling fragment methods. The class is already parameterized with that fragment. The redundant casts clutter the code and hide the type safety the generic base class is meant to give. They should be removed.

HomeCouponListPresenter extends BasePresenter<HomeCouponListFragment>. Right next to the casted calls, it already calls getV().setLoadMoreFinish(false) with no cast. Even so, in the first-load and load-more success paths it writes ((HomeCouponListFragment)getV()).setCouponShopList(data) and ((HomeCouponListFragment)getV()).addCouponShopList(data). The casts suggest that getV() once returned a base view type. If getV() is typed by the generic parameter, which it probably is, the casts do nothing at runtime and only hide the intent. I still need to confirm that BasePresenter declares getV() as returning the type parameter.

I will just drop the casts and call getV().setCouponShopList(data) and getV().addCouponShopList(data). The isLoadData and isLoadMore flags, the empty-list checks and the size()<10 threshold stay exactly as they are. The same cleanup applies to HomeCouponPresenter's setGABanner and to BoPinVideoListPresenter's setListData and addListData. There is no behavior change, so compiling the code is the real check. An existing presenter test feeding a success response should still see the list set or appended.